The native ad interface has drifted from the mediation layer it sits on. It imports the download status listener from an outdated package. Its interaction callbacks are named differently from the show and click callbacks used elsewhere. Callers also have no way to pass an ad's optimize level for clicks. Bring the interface in line so that adapters compile and report consistently.

Today NativeAd imports DownloadStatusListener from app.sdk.ad.listener. The rest of the code is moving that listener to app.mediation.listener, and the forwarder and the reward interface are moving with it. The nested interaction interface declares onAdExposed and onAdClicked. The interstitial click holder uses onShow and onClick, and its forwarding to its listener's onAdShow and onAdClick lines up with the shorter names. I rename the two callbacks to onAdShow and onAdClick and keep their parameters (the ad, plus the clicked View). Adding aliases alongside the old names would leave two names for one event, so I rename outright.

I also add setCeffect(int) so the optimize setting's click level can reach each ad. Every NativeAd implementation then needs that method. Every implementer of the interaction interface needs its overrides renamed, and every call site of the old names needs updating. Those places still need a look across the project. A test should check that a show and a click each reach the renamed callbacks once, with the right ad and view.